The prayer-time widget misbehaves in a few situations. If no language has been stored, the layout selection fails outright instead of falling back to the default layout. After isyak, and in the early hours before subuh, the background never switches to the subuh image. On the last day in the stored prayer-time data, the rest of that day's update stops partway through, so the Hijri date and the next-prayer name and time are not filled in. The widget should pick a layout, show the correct background through the night, and still finish updating on the last stored day.

The layout choice comes from a switch over `preferenceLanguage.getUserDetails().get("KEY_LANGUAGE")` cast to String. A switch on a null String throws, and a stored value of another type makes the cast throw. Either way the widget never reaches the default layout that the comment promises for "every other stored code". Wrapping the value in `String.valueOf` turns null into the text "null" and anything else into its string form. Neither matches "ar", so both fall through to the default layout, which is what the comment already describes. The other places that cast the same value and call `.equals("en")` still need a look, but the layout switch runs first and is the one the comment describes.

For the background, the subuh image is chosen when `(currentCal.after(isyakCal) || currentCal.equals(maghribCal)) && currentCal.before(subuhCal)`. The `equals(maghribCal)` looks like a copy slip from the maghrib-to-isyak check just above it. If these calendars are all set to today's date, which I expect, subuh comes before isyak. Then "after isyak and before subuh" can never be true, and the night stretch never gets the subuh drawable. The window I want wraps past midnight: from isyak onward, or before subuh. So the condition becomes `after(isyakCal) || equals(isyakCal) || before(subuhCal)`. That also covers the exact isyak instant, which the isyak check above leaves out because it uses `before(isyakCal)`. I should confirm in the surrounding branch that these calendars really share one date. If they don't, the wrapped condition means something different.

The last-entry trouble comes from three calls to `jsonArr.getJSONObject(j + 1)`. Two of them set `textView_bulan` to the next entry's `hijriDate`, and one passes the next entry to `checkPrayerTime`. When `j` is the final index, each one throws JSONException. The outer catch then ends the scan, and the widget is pushed with whatever was set before that point. The comments already describe this as a known consequence.

I could extend the JSON source, but the data is whatever was stored, so I handle it here instead. For the two Hijri-date calls I guard with `j + 1 < jsonArr.length()`. When there is no next entry, the Hijri date set earlier for today stays in place. That is a reasonable fallback and keeps the rest of the branch running, including the language-keyed code after it. For `checkPrayerTime`, I pass an empty `JSONObject` when there is no next entry. Then only the case that really needs tomorrow's subuh fails, and every earlier prayer on the last day still works. I am not changing `checkPrayerTime` itself. Its fallback read on the empty object will still throw JSONException, and the comment should say that honestly rather than claim it is handled.

A remaining edge case: after isyak on the last stored day there is still no next subuh to show, so that path ends early as before. The view is still pushed below, so this is a partial update rather than a blank one. The comments on the `j + 1` reads also need rewording to match the new behaviour.

Tests should cover the following. A missing or non-string language preference selects `new_widget_design_normal`, not the RTL layout. Times just after isyak, exactly at isyak, and just after midnight before subuh give the subuh background, while the maghrib-to-isyak window still gives the isyak one. With `j` on the last array entry, `textView_bulan` keeps today's Hijri date and the maghrib and isya text views are still set. With `j` on the last entry and a time before isyak, `checkPrayerTime` fills the prayer name and time from today's data without needing a following entry.